The Bongo question screen no longer builds. Its question and correction mappers still refer to a Bongo case of the sealed CourseElement that the current model does not have. The question mapper also calls the description/media mapper and ErrorUiModel with parameter names they no longer accept. The screen should compile against the current types and still show its description, linked media and "go on a computer" placeholder as before.

Right now BongoQuestionUiModelMapper.map casts response.courseElement to CourseElement.Question.Bongo and reads its description and linkedMediaId. The current sealed CourseElement has no Bongo case, so that type no longer resolves. BongoCorrectionUiModelMapper has the same dependency. I could add a Bongo case back to CourseElement, but nothing the current interactors load would produce it, so I'd be changing a shared core type just for this screen. Instead I'll add a small BongoQuestion data class next to the Bongo UI, holding only question, description and linkedMediaId. Both mappers will take that type.

The cast stays unchecked, as the comment already says. It would throw a ClassCastException for any other element. Since the current sealed CourseElement has no Bongo case, this path probably deserves a follow-up.

While I'm here, I'll match the current signatures. descriptionAndMediaMapper.map takes html, not info. ErrorUiModel uses icon and errorDescription instead of image and description. The presenter needs the same kind of renames (ICourseElement ids and the new request and placeholder names). A test should check that the placeholder keeps the bg_non_mobile drawable, the this_is_a_bongo title and the non_mobile_question_go_on_computer text. It should also check that description and media pass through unchanged.